The server response codes 200, 201 and 203 are written as bare numbers in every switch that handles a reply, across many activities and fragments. Their meaning lives only in nearby toasts or comments. The code should name these outcomes in one shared place, so every screen reads alike and is easy to maintain.

In Registration_three's onSuccess callback, the "code" field is parsed from the JSON and switched on literal 200 for success, 201 for failure ("注册失败") and 203 for a parameter error ("参数错误"). The same three literals repeat in Registration_one, Registration_two, Landed_L, ModfiyActivity, Individual_Edit_Gender_Activity and TestFragment. I'll use the shared Constants class in com.drasanex.work.base, which already holds user_name and user_password. The case labels become Constants.SUCCESS, Constants.RESE and Constants.FALSE.

Java case labels must be compile-time constants. So these fields have to be static final ints, not mutable statics like user_name, and they must keep the values 200, 201 and 203 so behaviour stays the same. I'll check whether this file already imports Constants. Files that don't, such as the gender editor and TestFragment, need the import. The other status codes ModfiyActivity handles further down still need a look. A test should confirm that each code still reaches the same toast and dialog path.